String lookups and country helpers currently go through a utility class named Exceptions. That name suggests error handling, so anyone reading a call like Exceptions.getText for a toolbar title is misled. The bottom navigation type has a similar naming problem. These should be renamed so the names say what they are. The app's behaviour must not change. Every screen, callback and listener that uses them needs updating.

In GiftsFragment today, the toolbar title comes from Exceptions.getText(R.string.gifts_title). The fragment also reads activity.bottomNavigation as a BottomNavigation so it can decide whether to show navigation, which it does only when that field is non-null and contains NavItem.MENU. The same Exceptions.getText pattern is used in SpecificationsFragment, in the error messages of ProductPageCallback and DataLoadCallback, and in the gender and type popups of PopupMenuTouchListener. CheckoutClickListener uses Exceptions.findCountryWithRegions. The class really is a general app utility, so its name is simply wrong. I am renaming it to AppUtils2 and renaming the navigation type to BottomNavMenu. I am not adding wrapper shims, because keeping the old names alive would keep the confusion.

This is a pure rename, so every call keeps its arguments and order. The gender popups keep their existing condition pairing exactly as it is. Several other files are touched too. MainActivity's bottomNavigation field probably needs its declared type changed to match, and that still needs a look. A full compile is the main check, since any missed import will fail the build. Beyond that, a quick UI check should show the gifts title, the bottom navigation visibility, and the loading-error texts unchanged.